When a new access card is being added for a student, touching the activation date field on the add-card screen should bring up a date picker. Nothing in the card tests covers this today. The only add-card test types dates straight into the fields, so the picker could stop opening on a touch and no test would fail. I want a test that proves a touch on the activation date opens a visible date picker dialog. Staff rely on that picker to set card dates, and they don't type them in.

Today `issueCard` does everything inline. It opens the card management tab, filters students to Grade 1 A, waits until the adapter reports 2 rows, clicks the first row, and builds `AddCardDetailsActivity` from the intent that `home` started. After that it types the card id and both dates into their fields and checks the server records. Because the dates are typed, the touch path on `tv_actiation_date` is never exercised. The picker behaviour is what users actually hit, and right now nothing guards it.

A new test needs exactly the same navigation to reach the add-card screen. Copying it would leave two copies to maintain, so I'm moving it into a private helper that returns the set-up activity, and `issueCard` will call that helper. That should leave what `issueCard` checks unchanged. The new test opens the screen the same way and touches the activation date view through the suite's `touch` helper, not a click. The field probably reacts to touch events, so a click might not go through the same listener. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is a `DatePickerDialog` and that it is showing.

There is a timing issue. When the activity starts it probably loads the card lookup, the school's hours and the student's picture asynchronously, and a dialog or state change from one of those could arrive after my touch and hide the result. So before touching I call `waitFor(() -> true)`, which I expect lets the pending work settle. The assertion message includes the latest dialog, so a failure shows what actually came up instead of the picker. I also need to import `assertTrue` and `DatePickerDialog`. Checking only that some dialog appeared is not enough, because an unrelated dialog would pass. The test has to pin down both the dialog's type and that it is showing.